MainActivity keeps its loaded rewarded video ad in a field called interstitialAd, though the object is a RewardedAd and the app shows no interstitial ads. The name misleads anyone reading the load callbacks, the menu click handler or the tests. The field should be named for what it holds, with all of its users, including the consent test, following the new name. Nothing about ad behaviour should change.

The field on MainActivity is typed RewardedAd, but it is named interstitialAd. RewardAdCallback sets it on load and nulls it on a failed load. AdContentCallback clears it after the full-screen content finishes. MainMenuClickListener case 3 reads it and calls show with a MainRewardListener. GameProActivity already calls its equivalent field rewardedAd, so I use that name here too. Then the same concept reads the same way on every screen. Because the field is public, every cross-class reference has to change at the same time, including the javadoc on RewardAdCallback.kind. While I am in MainActivity, I also tidy the local names: EU_COUNTRY, bDisp and the snake_case layout variables become ordinary camelCase. None of this changes behaviour.

In the test, AdsConsentTest reaches into main.interstitialAd.lastRewardListener three times. All three now read rewardedAd. That field probably holds a test double that records the listener it was shown with. The test's checks stay as they are: a listener exists after tapping btnAdShow, rewardTime starts at 0, the first reward gives "動画広告非表示 あと2日", and a second reward adds two more days, both in memory and in lngReward. If they still pass, the rename kept the show-and-reward path intact.